TimeShopView opens the "more shops" page and builds its TimeShopAdapter with bare numbers, 1 and 2, as mode arguments. A reader cannot tell which page variant or item layout these select. A wrong number would compile and silently show the wrong list. The calls should name their mode, the same way the sibling views and jump helpers do, while each screen keeps its current behaviour.

Today, TimeShopView's "more" click calls JumpUtil.gotoMeiTuanShopMoreAcytiity with the literal 1 and the title text. The first time data arrives, it builds TimeShopAdapter with the literal 2. Nothing at either call site says what those values mean. TimeGoodsView has the same two calls, and GridPreferredShopView passes 0 and 2 for its takeaway and group cases. The magic numbers are spread across several views, and any drift between them goes unnoticed. The targets already expose named modes: MeiTuanShopMoreAcytiity.DataType and TimeShopAdapter.Type. So I import MeiTuanShopMoreAcytiity and pass DATATYPE_TIMEGOODS and Type.TYPE_SHOP.

I could add local constants in this view, but that would only duplicate the meaning. Naming the receiver's own constants keeps one source of truth. Behaviour must not change, so I still need to check that DATATYPE_TIMEGOODS equals 1 and TYPE_SHOP equals 2. I should also check that they are plain ints and that both method signatures still take int. I apply the same edit to TimeGoodsView so the two copies stay aligned. A test should assert that the more-click starts MeiTuanShopMoreAcytiity with the time-goods data type and the title. It should also assert that the adapter is created with the shop type, and created only once across repeated data updates.